The transport tests depend on a menu-navigation helper that lives only in the transport test package and always defaults to the "Trade & payments" section. Other suites (sellers, community, admin, government screens) need the same menu → section → link navigation. It should be shared. It should also work when the Menu tab reopens on a screen that was launched from the menu earlier instead of on the menu itself.

Right now openMenuLink sits in the transport helpers, takes the route first and the section as an optional parameter defaulting to "Trade & payments". It taps the Menu bottom tab, waits for the section, expands the section if the link is missing, then clicks the link. The Menu tab restores its own stack, so a second call in the same test lands back on the screen opened before. ShipmentsTest opens logistics and then track_trace, and openMyRequest and openMyBid chain like this too. In that case the section tag never appears. I'll move the helper next to signInWithEmail in com.dornedor.app so every suite can import it. There, after the tab tap and waitForIdle, if ScreenMenu is absent I press back through the activity's back dispatcher.

I'm also making the section required and putting it first. A silent default only suits trade screens, and admin or government callers would pick up the wrong one. Every transport call site, including openMyRequest and openMyBid, has to pass "Trade & payments" explicitly. After expanding the section, I wait for the link before clicking, so an expand animation doesn't race the click. Tests should cover two menu navigations in a row.